Clean up the reward table fragment, and similar spots elsewhere in the app, by removing temporary variables that only forward a value once. Behaviour has to stay exactly the same. Readers should not have to trace needless aliases such as `step` for `tot_hearts` or a throwaway date string before parsing.

In the reward table fragment, `step` is a final copy of `tot_hearts` that is used only in the modulo and the division by `rows * columns`. `temp` holds the concatenated "day/month/year" string, and it is used only to feed `SimpleDateFormat.parse`. Neither alias adds meaning. `step` is even misleading, because it suggests an increment. So I inline both: `tableHearts` and `completeTable` read directly from `tot_hearts`, and the date string goes straight into `d.parse`.

Semantics must not shift. The precondition that `rows * columns` is nonzero stays as before, so the existing comment still applies, including the example of 23 hearts on a 2x5 table giving 2 complete tables and 3 filled stamps. The parse stays inside the same try, so failure handling and the not-zero-padded day and month are unchanged. I'm applying the same kind of cleanup in the other classes: unused locals, redundant `"" +`, and single-use holders. A test should confirm that the complete-table and remaining-stamp values match for a few heart counts, and that a given day, month and year still parses to the same date.